Composable bodies across the app start their modifier chains from a project-local root object, `ModifierRoot`, which is reached in several spellings (`instance`, `INSTANCE`, `EMPTY`). The wanted outcome is that every place needing an empty base modifier starts from Compose's standard `Modifier` companion. That gives one well-known starting point and lets these chains interoperate with ordinary Compose modifier APIs without a separate root type.

In `ComposeLambdaDispatcher2` the empty base modifier comes from `ModifierRoot.instance` in five places. One is passed to `c.materialize` when a node is created. Two start, one each, the padding chain built with `a.j` (start padding of `Dimens.screenPadding - 16.0f`) and the `OffsetModifiers.offset` chain of -4. Two start `a.j` chains with 8.0f padding that are then wrapped by `SemanticsModifiers.semantics` and `TestTags.testTag`. Other files do the same through `ModifierRoot.INSTANCE` or `ModifierRoot.EMPTY`, so there is no single, standard empty modifier.

The fix is to replace each of these with `Modifier` (written `Modifier.Companion` from Java). It does not introduce an alias or change `ModifierRoot` itself, because what is wanted is the standard Compose root. Only the starting value changes: the padding numbers, the offset, and the semantics and test-tag wrapping stay as they are. Any file that uses `Modifier` without importing it needs `androidx.compose.ui.Modifier` added, as one Kotlin file does. I probably need to check the other files for leftover references to `ModifierRoot`. A test should confirm that the screen-padding branch and the offset branch, and the test-tagged padded nodes, still produce the same layout and semantics as before.